When a pick list refresh or filter change returns no results, the pick list screen keeps showing the old entries and the refresh indicator never stops. The screen should show the empty result and end the refresh. Otherwise users see stale pick lists that no longer match their filters.

When the response comes back with an empty listResults, the service shows the "no picklists found" toast, logs the error and returns early. The normal path, which probably hands the list to the activity and ends the refresh, is never reached. So after a Refresh or ChangeFilters call that matches nothing, PickListsGetListActivity still holds the previous list and its refresh state is never cleared.

I keep the toast and the log, and add a step before the early return. If the context is a PickListsGetListActivity, and only for the Refresh and ChangeFilters call types, I pass the empty listResponse to setList and then call onRefreshFinished. Other call types keep their current behaviour, because I can't be sure what an empty result should do for them. I still need to check that setList copes with an empty result and clears the view. A test should run a refresh and a filter change that return zero results and check that the list ends up empty, the refresh indicator stops, and the toast still appears.